The group chat screen is out of step with the shared code it depends on. Its base fragment's lifecycle and settings callbacks now use different names. So do the chat list adapter, the group spinner item type, the attachment path helper and the server API class. As a result, the chat fragment no longer builds against them, or its hooks are no longer called. The group chat should keep working exactly as it does today: group selection, sending, polling, attachments, saved state and the style, number and flag settings. It should do this using the current names throughout.

The fragment is built around a set of collaborators:

- a chat bubble adapter for the message list
- a small item type holding the group name, id and invite-only flag for the spinner
- an attachment path resolver
- a server client for fetching and inserting chat messages

It also overrides a family of base-class hooks that carry the @Override annotation: restoring and saving chat state, stopping the chat, applying a string style setting, an int setting and a boolean setting. Other files in the project are moving to new names for these same pieces. The service now calls CatalistApi and AttachmentHelper, for example. Because the fragment's overrides carry @Override and call super, they probably stop compiling, or quietly stop being invoked, once the base fragment's methods are renamed.

This is a naming realignment, not a behaviour change. I keep every method body as it is and only change the identifiers:

- ChatAdapter replaces the bubble adapter, in the field, in restoreDisplayState and in the cast inside the scroll listener.
- ListItem5 replaces the spinner item type in the list, the ArrayAdapter and every getSelectedItem cast. The name is unclear, but it is what the shared code uses now, and it still exposes getId, isInviteOnly, getName and the name field.
- AttachmentHelper.resolveDataPath handles local attachments.
- CatalistApi handles getNewChatMessages and insertChatMessage.
- The hooks become restoreDisplayState, saveState, onHostStop, onResult, onNumberResult and onFlagResult, and each still calls the matching super method.

I could add thin forwarding methods under the old names instead. I won't, because the shared code has already moved. Leaving two names for one hook invites subclasses to override the dead one.

One internal call matters. When the user switches group, the selection listener clears messages, resets latestMessageTime to 0 and then calls the restore method with null. That call has to point at the renamed restore method, or it would target a method that no longer exists. The body of restoreDisplayState still rebuilds the adapter with the linkify flags and reapplies the bubble colours and text settings.

This fragment is abstract, so concrete subclasses may still override the old hook names. Those would no longer be called after the rename, so they still need a look. The same goes for anything else that calls the fragment's old restore or save methods directly.

Each hook's behaviour has to come through unchanged:

- saveState still writes "changedPath", "mUserSelectionMade" and "mMabexResId" after calling super.
- onHostStop still syncs messages and saves the selected group.
- onNumberResult still preselects a group only for key 263 with a value greater than 0.
- onFlagResult still sets syncRequired for key 226.
- onResult still switches on its keys, starting with 221.

A test should pin down several things:

- The spinner's first entry is the all-users group, using MabActivityUserManagement.ALL_USERS_GROUP_ID.
- Selecting a group the user is not a member of shows the not-member toast. An invite-only group also shows the invite-only toast.
- A save and restore round trip keeps the attachment path and the selection flag.
- The number hook ignores zero and negative values for key 263.
- The flag hook sets syncRequired for 226.
- A fling scroll sets skipImageCache on the adapter.

Most important, the renamed hooks must actually be invoked by the base class. A test that drives the host stop and state-saving paths would catch a name that silently fails to match.